Several lambdas in the serving availability model use a vague parameter name, `vals`, for the weekday being iterated. A reader has to work out that it holds a single `WeekDays` entry, not a collection. The same loop appears in three places: building the default unavailability selections, building selections from a response, and converting the unavailable-weekdays bit mask. The parameter should get a name that says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

Today, each of the three spots takes `WeekDays.values().copyOfRange(1, 8)` and iterates it with a lambda parameter called `vals`. The existing comment notes that the range end is exclusive, so the loop covers entries 1 through 7 and skips entry 0. Two of the loops add a `WeekdaySelection(vals, false)` for each day. `convertToUnavailableWeekdays` marks a day selected when `(vals.number and unavailableWeekdaysBit) != 0`. The plural-sounding `vals` suggests a collection, but it is one enum constant. That misleads most in the bit-mask check, where `vals.number` reads like a property of a list.

I'm renaming the parameter to `weekDay` in all three lambdas. Kotlin's implicit `it` would be shorter, but an explicit name documents the type better. That matters most in the bit-mask expression, where `it.number` says little. I'm keeping the `copyOfRange(1, 8)` call and its bounds as they are. Collapsing the three loops into a helper is tempting, but it would go beyond a pure rename. The same naming cleanup is happening elsewhere: `object1` becomes `skillsInterests`, and DAO lambda parameters that were capitalized like types become lower-camel names. So I'm matching that style.

Nothing outside the lambdas refers to these parameter names, so no other code has to change. Behaviour is identical. A test should still pin down `convertToUnavailableWeekdays`. It should return seven entries. A mask of 0 should select none. A mask covering every entry's `number` should select all. A single-bit mask should select only the matching day.